When the app is started under the Robolectric test host, anything that checks free device storage sees no figures for the app's storage volume, so storage-dependent screens or startup checks do not behave as they would on a real phone. The host should report a believable, partly free storage volume from launch onward.

AppHost.launch() installs providers and then starts the manifest's launcher activity. Nothing gives StatFs any figures for the device's storage first. The app probably queries StatFs on its data area, for example to check free space before downloading or writing. Without registered stats, Robolectric's shadow returns zero or default values, so the app likely takes a low-storage or error path that a real device would not take.

I register stats with ShadowStatFs before the intent is built. That way any StatFs lookup made during activity creation already gets them. The path is two levels above app.filesDir, which is the directory holding the app's data, and probably the path the app passes to StatFs. That is worth checking against the calling code, because ShadowStatFs matches on registered paths. The figures are 262144 blocks of 4 KB, which is 1 GB, with 131072 free and 131072 available, so half the volume is free. A test should check that launch reaches the start screen without a storage warning.